When JSONReadUtils fills an object's fields from a JSON object, one field whose value does not fit (for example a null or 3.0 for an int field) aborts the whole fill. Every field after it stays unset. A bad value should skip only its own field, and the rest should still be populated.

The method loops over getDeclaredFields of the target object. For each name the JSON has, it makes the field accessible, sets the value, and then calls setAccessible(false). The whole loop sits inside a single try, with one catch after it that prints the stack trace. The first exception, such as a type mismatch when a null or a floating value lands in an int, jumps out of the loop, and every later field is left untouched. I move the try inside the loop body so that each field gets its own catch, and a failure only skips that one field.

I prefer this to adding type checks for each case, because the catch already stands for "this value doesn't fit" and it covers cases I might not list. One edge: if the set throws, setAccessible(false) is skipped for that field. That was already true before, and it is harmless here. A test should feed JSON where an early field holds null or 3.0 for an int and check that the later fields are still set.